Tax submission in customer onboarding still goes through the old personal-details use case and the generic onboarding request model. The onboarding module now has its own use case for storing personal details, with its own request model and result type, and the DI module wires that one. The tax submit repository needs to work against that contract. Submitting tax details should still build the same request from the onboarding data, store it together with the process lookup response, and report success, error or failure to the caller as it does today.

Today `TaxSubmitRepository` first looks up the onboarding process. On `ProcessResult.Success` it reads `result.response` and hands it to `onboardingRequestSuccess`. That method builds an `OnboardingRequest` from the `OnboardingDataDomain`: user name, email, phone number, plus the tax-liability flags set in `applyTaxLiability`. It then calls `PersonalDetailsUseCase.storePersonalDetails` with `onboardingData`, `onboardingRequest` and `response`. The `Result` is mapped as follows: `Error` goes through `toErrorResult(statusCode)`, `Failure` becomes `OnboardingResult.Failure(exception)`, and `Success` becomes `OnboardingResult.Success` carrying the onboarding data.

The need comes from the use case itself. The storing logic now lives in a customer-onboarding-specific use case, and `EnterTaxModule` constructs that one from `PutOnboardingRequestsRepository` and `LocaleSettings`. So the repository's constructor type has to follow, or the injection no longer resolves. The new use case expects a `PersonalDetailsRequest`, not an `OnboardingRequest`, so `buildRequest` and the `applyTaxLiability` extension have to produce and extend that type. Its parameter names are different too: the built request goes in as `request`, and the process lookup response goes in as `onboardingRequest`. I'll pass both by name so the two don't get swapped. The process result now exposes its payload as `data` rather than `response`, so the success branch reads that.

I'd rather adapt this class directly than keep a thin adapter that turns the new use case back into the old call shape. The repository is the only place that builds the request and maps the result. An adapter would keep the stale `OnboardingRequest` name alive and hide the real contract. The field assignments in `buildRequest` and the tax-flag logic stay as they are. Only the receiver type changes, so the request content should be identical as long as `PersonalDetailsRequest` has the same properties. That probably holds, but it still needs a look.

The risky part is the result mapping. The `Result` type imported from the `entertax` package now has no `Success` case that matches the old usage. The branch that gives `OnboardingResult.Success` would match `Result.Loading`. I need to check what `Loading` means in that sealed type before relying on it. If it is not the completed state, this would report success for an unfinished store, and the mapping would be wrong and need a different fix. The `when` also has to stay exhaustive over every variant the new type declares. `Error` and `Failure` keep their current handling.

Apart from the DI factory, any callers or tests that construct `TaxSubmitRepository` with the old use case need updating. A test should cover three cases. First, a successful process lookup hands its `data` to the store call as `onboardingRequest`, and the built request as `request`. Second, the request has the expected user fields and tax flags, including the reset-to-false behaviour when an entry resolves to no country. Third, each `Result` variant maps to the right `OnboardingResult`, with particular attention to whichever variant yields success.